The general approval screen has several rough edges around attaching pictures and submitting. If the user backs out of the image picker without choosing anything, the screen still treats it as a result. If the user previously declined the camera permission, tapping "add picture" does nothing visible. An empty permission result can crash the screen. When the file upload fails during submit, the progress indicator stays up forever and the user gets no feedback. I want these flows to behave sensibly: cancel means nothing changes, the permission prompt reappears, and a failed upload ends the spinner with a "submit failed" message.

Looking at onActivityResult, the branch for requestCode 188 runs regardless of resultCode. When the picker is cancelled, data is probably null or empty, and PictureSelector.obtainMultipleResult(data) gets called anyway and its result is merged into the selection. I'll require Activity.RESULT_OK before handling 188, the same way a cancel should be a no-op. Related to this, imagePaths is currently created lazily in that result branch, but the picture adapter is built earlier with imagePaths passed in, so the adapter can hold a null list. Creating the list right before constructing GvPicDeleteAdapter gives the adapter and the picker branch the same instance. The existing null check in the picker branch can stay; it just won't trigger any more. The onDestroy null guard also stays, since teardown may happen before the adapter is set up. I'll only reword its comment.

In requestPermission, when shouldShowRequestPermissionRationale is true the code only logs "requestPermission: 1" and never asks, so a user who denied once is stuck. Showing a full rationale dialog would be nicer, but the smallest fix that unblocks the user is to call ActivityCompat.requestPermissions in that branch too. The comment describing the three outcomes needs updating to match. In onRequestPermissionsResult for CAMERA_PERMISSION_REQUEST_CODE, grantResults can be empty when the request is interrupted, so indexing [0] can throw. I'll check the length first and fall through to the existing "please grant" toast otherwise.

In commitData, the IOException catch logs "文件上传失败" and stops there. progressHud stays visible and nothing tells the user what happened. I'll dismiss progressHud and show a short toast with R.string.submit_failed. That string resource has to exist, which needs checking. I'll use the application context for the toast, since this path may run off a callback. Whether this catch runs on the main thread still needs a look; if it runs on a background thread, the dismiss and toast must be posted to the UI thread.

Tests should cover these cases:
- Cancelling the picker leaves imagePaths and selectedMedia unchanged.
- After a first denial, tapping "add" triggers the system permission request again.
- An empty grantResults array shows the toast instead of crashing.
- A simulated IOException during upload hides the HUD and shows the submit-failed message.